The generated protobuf message classes in com.quatetix.gplayapi, such as RelatedSearch, RedeemedPromoOffer, HelpCenter and HttpCookie, do not compile. They build their parser from a class named E_2 in the com.google.protobuf package, which the protobuf runtime we link against does not provide. Their static parseFrom and parseDelimitedFrom methods also omit the checked exceptions that the underlying GeneratedMessageLite calls throw. We need these classes to compile against the standard protobuf-lite runtime. Parsing should behave as it does in normal generated code, so that callers get the usual exceptions on bad input.

Right now RelatedSearch imports com.google.protobuf.E_2. Inside the double-checked locking block that fills the static PARSER field, it creates that parser with new E_2(). I can't say what E_2 is meant to be. It is not part of the protobuf-lite API we build against, so both the import and the constructor call fail. The sibling classes RedeemedPromoOffer, HelpCenter and HttpCookie have the same import and the same construction. The error is systematic and should be fixed the same way everywhere, not worked around in one class.

The second cause is separate. Every static parse entry point in RelatedSearch forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them declares a throws clause. The runtime's methods declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. Without matching clauses, javac rejects each of these methods even once the parser issue is gone.

For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and builds new messages through it. This is what standard lite code uses, so I'll construct it with DEFAULT_INSTANCE in place of E_2. The synchronized block, the re-read of PARSER and the assignment stay as they are. I could write a small local Parser implementation in the package instead. That would duplicate runtime behaviour and add one more thing to keep in sync, so I won't. For the exceptions, I could catch and wrap them in unchecked ones. That would hide malformed input from callers, and it would differ from what every other protobuf user expects. Declaring the exceptions exactly as the runtime does is the honest contract. I'll add imports for InvalidProtocolBufferException and java.io.IOException. The E_2 import goes away.

I need to match each overload to the right exception. The in-memory sources get InvalidProtocolBufferException, and the stream-based ones get IOException. The ExtensionRegistryLite variants need the same treatment as their plain counterparts, or one overload will still fail to compile. Some siblings such as HelpCenter cast the result of GeneratedMessageLite.parseFrom to the message type, and RelatedSearch does not. Both forms should compile if the runtime methods are generic in their return type. I'll leave the bodies alone and change only the signatures.

The fix goes beyond this file. The same E_2 import and construction, plus the missing throws clauses, appear in the sibling message classes, and probably in more generated classes in the package. I'll apply the same pattern to each of them. Declaring checked exceptions also changes the API for callers. Any code in the project that calls these parseFrom methods without a try/catch or its own throws clause will stop compiling. Those call sites still need a look, and each one needs a decision about how to handle bad input.

A test should round-trip a RelatedSearch: serialize it, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and get an equal message. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should give back the original message. Last, it should check that repeated requests for the lazily built parser return the same instance.